Member mentions in a message (written as @name:number) can belong to a member who has no ries id. The mention should still show as a linked name in the message, but it should not be tappable, because there is no member id to open.

Today getReplacementValues finds mentions with the regex "(^|\s)@[\w]+:[\d]+" and turns them into triples whose first element is a non-null Long member id, plus the two strings. For each triple, when a clickListener is set, a MemberClickableSpan is placed over the from..to range. Since the id is typed non-null, a member without a ries id cannot be represented at all. I do not want a sentinel such as 0 or -1, because a tap would then open a member that does not exist.

So the id in the triple becomes Long?. The clickable span is only added when memberId is not null. The link colouring stays in place for these members, so they still read as mentions. I will leave a short comment explaining this. I also need to check where getReplacementValues gets its ids from LinkedUser, so that null flows through and is not forced to a value. MemberClickableSpan can keep taking a non-null Long.

Tests should cover three cases. First, a message mentioning a member with no id: the name is replaced and coloured, and there is no MemberClickableSpan. Second, a member with an id still gets the clickable span. Third, when clickListener is null, neither case gets a click span.